When an image download fails, the OSS domain fallback tries only one alternative host before giving up and resetting, even when more candidates are configured. Every configured alternative host should get a retry before the failure is reported, so downloads recover whenever any host works.

In OssDomainCache, the skip check inside the candidate loop tests whether the failing `domain` is in the change history, not the candidate `ossDomain`. After the first switch, the domain is in that history, so every later candidate is skipped and the reset runs at once. The history also records `domain` rather than `host`, so it never says which host was already used. The fix is to test the candidate with `containsHost(changeHost, ossDomain)` and to append `host`. The loop then moves to each unused candidate in turn and resets only when all of them are in the history. Special-casing the first switch would leave the history wrong for longer host lists.

The download test has to match the new sequence. With two alternative hosts, the first failure switches to the first host, the second switches to the other host, and the third finds none left, goes back to the first host and reports. So `getChangeFrequency()` should be 3, not 2. The host should still end as "oss-a.media.example", the failure toast should still appear, and the queue entry for "g1002" should still be gone.